When pending logistics orders are retried in batches, the decision to rest between batches is based on a fresh count of the pending set. That count can drift from the batches actually being iterated, so rests may be skipped or misplaced. Rests should follow the batches being processed.

The retry loop splits `pendingLogisticsOrders.toList()` into chunks of 50 and iterates them. Inside, it decides whether to rest before the next chunk by rebuilding that same list and chunking it again, then comparing `chunkIndex` against that size minus one. If the pending collection changes during the loop, the recomputed size no longer matches the batches being iterated. That can happen, for example, if orders that succeed are removed, which still needs a look. A shrinking count would make a middle batch look like the last one and skip the growing, attempt-based rest while the account is shown as paused. It also copies and chunks the whole set on every iteration.

I build the chunked list once, into a local `batches`, iterate it, and compare `chunkIndex` against `batches.size - 1`. This ties the rest check to the exact snapshot being processed. Snapshotting the size alone would also work, but holding the list makes the relationship obvious. Edge cases: a single batch or an empty pending set leads to no rest at all, and the last batch never rests. A test should put more than 50 orders in the pending set, remove some mid-loop, and check that a rest occurs between every consecutive pair of batches and never after the final one.